In the rename save listener's click handling, the local variables that hold dialog text have numbered names such as message2, title2 and message3. These suffixes mean nothing and make the two warning paths harder to read. The names should describe what each variable holds, and what the user sees must stay exactly the same.

Right now the handler has two early warning paths. If the target file already exists, it fetches title_warning and title_warning_file_exist and shows them with MainActivity.showAlertDialog, then returns. If FileOperations.renameFile fails, it fetches title_warning and cannot_rename through MainActivity.getAppContext and shows that dialog. The locals are called message2, title2 and message3. The numbers don't match any other variable in these blocks. They are just leftover noise. Each block has its own scope, so I can call them title and message in both places without any conflict. I'll leave the string resources, the context used to look them up, the return, and the else branch exactly as they are.

This is purely a readability change, and the receivers changing with it get the same kind of cleanup. Nothing the user sees changes, so no new test is needed. Any existing check of the two dialogs should still pass and should keep confirming that each path shows its own message.